Every list adapter, plus the shared ad-binding code in the base adapter, marks ad rows and content rows with the bare integers 1 and 0. The meaning lives only in comments, so one adapter can quietly drift from the others. Give these view types one shared, named definition that every adapter uses.

Right now the topics adapter returns 1 from getItemViewType for rows where hasAd() is true and 0 otherwise. onCreateViewHolder builds a topic card only for 0 and an ad holder for anything else. onBindViewHolder checks for 0 before casting to TopicItemViewHolder. The favourites, news, subjects, units and notification adapters copy the same literals. BaseEntityAdapter.bindAd separately checks for 1. Nothing but comments ties these numbers together, and a mismatch would show up as a bad cast or an ad that never gets populated.

I'll add named constants on Entity, CONTENT and AD, and swap every literal for them in all the adapters and in bindAd at once. Putting them on Entity rather than BaseEntityAdapter keeps them next to hasAd(), which decides the type. The values should stay 0 and 1 so behaviour doesn't change, and the existing "any other value builds an ad" fallback still holds. A test should check that a hasAd item reports Entity.AD and gets an ad holder, and that a plain item reports Entity.CONTENT and gets a content holder.